The bubble view on the search screen gets its app icons from the general icon loader, so the icons it downloads are not tied to the search module's own resources. Bubble icons should be cached and loaded as search-module resources, so they can be freed when leaving the search screens.

Right now ShowBubbleAppView asks IconLoader for an icon at 4/5 of the bubble width, doubled. If the drawable comes back at once, it is applied straight away. Otherwise BubbleIconCallback applies it later. I am giving the search module its own SearchIconLoader, whose memory cache SearchHelper.release() can clear. The bubble view should switch to it rather than keep the old loader, which has no release that search can call. The call shape stays the same: context, url, callback, width and height. So only the import and the receiver change here, plus the R import I need.

BubbleIconCallback now has to satisfy SearchIconCallback.onIconLoaded(Drawable, String), and that still needs a look. The new loader returns null and never calls back when the url is empty or the download or decode fails, so the bubble must cope with having no icon. Its cache is keyed only by url, so a cached icon comes back at whatever size it was first scaled to.

A test should pin down a few cases:
- An uncached url returns null, then calls back on the main thread with a bitmap at the requested size.
- A second request returns the cached drawable at once.
- After release(), the icon is fetched again.